The daily report recheck never asks the server for a report again. Every message it picks up is closed as failed with code 9023, even when it is still well inside the client timeout. Messages still inside CLIENT_TIMEOUT_HOUR should have their report requested again, and only those past it should be closed. The daily jobs should also be testable one at a time.

RequestReport only selects rows that have waited WAIT_REPORT_HOUR, which is 55 hours or more. For each row it works out a per-case `timeout` (12 in the else branch) and re-requests the report only if `timediff < timeout`. Every limit computed there is below the wait that got the row selected, so the test always fails. The SEND_OK_FAIL/9023 branch is therefore the only one ever taken. I could raise or rework the per-case limits, but they mean something else. At this point the only limit that matters is the client timeout, so I compare `timediff` against `config.getCLIENT_TIMEOUT_HOUR()`. I also rewrite the comment to say why the limits above it cannot apply. The `timeout` calculation stays for now and probably needs a look later.

To test the jobs without waiting for their hour, I am dropping `private` from RequestReport, deleteAttachments and deleteLogFile so a test in the same package can call them. The test needs two kinds of rows. A row acked past WAIT_REPORT_HOUR but within the client timeout must have its SERVER_MSG_ID sent as a report request. A row past the client timeout must end with STATUS 2 and RESULT_CODE 9023. A second test should cover log and attachment deletion.